The Robolectric tests for post-processing leak state from one test into the next. Croutons queued in one test are still pending in the following one. Velocity samples from an earlier corner drag also carry over and mix into later swipe gestures, because the test clock restarts between tests. Because of this, results depend on test order. Each test should start as clean as a freshly restarted process would.

Right now PostProcessingTest only has a @Before hook. It waits until the working directory is empty, which is what the app's start does to files left by earlier runs. Two pieces of static state survive between tests, though, and a real process restart would clear both. The first is Crouton's global queue. A crouton shown near the end of one test can still be queued or displayed in the next. The second is VelocityTracker's pool of pooled instances. As I understand the Robolectric shadow, clear() does not drop the recorded movements. So a tracker recycled after the corner drag goes back into the pool still holding its samples. The next test's clock starts over, those old timestamps look current, and they get blended into its swipe velocity.

I'll add an @After hook. It calls Crouton.cancelAllCroutons(), then calls VelocityTracker.obtain() twice so both pooled instances are taken out and the next test gets fresh trackers. The count of two rests on the pool holding two trackers, so I should check that. I'll leave the obtained trackers unrecycled on purpose, and a comment should say why. No production code changes. What a test should pin down is that swipe-driven tests pass in any order, including when one runs right after the corner-drag test.